Search results and search errors in the search tab sometimes arrive off the main thread, and the fragment then changes its list and message from a background thread. Results, "no results" messages and errors should update reliably. Choosing a filter such as albums should then list only matching items.

Today showResults and showError in SearchFragment run on whatever thread calls them. They compare against the current query and filter and then update the list and showMessage right away. As I understand it, the search manager delivers its callbacks from a worker thread. That means reading `query` and `filter` and touching the adapter and views happens off the main looper. This can crash, or drop or mix up updates, especially after the user switches the filter spinner.

I'll have each method check Looper.myLooper() against the main looper. When it is called off the main thread, it re-posts itself through the fragment's existing `handler` and returns. The query and filter checks then run on the main thread against current state, so stale results are still ignored. Doing it here covers every caller, so I don't have to fix each call site in the manager. The parameters become final, though since they are never reassigned the Runnable could capture them without it. A test should run a search, switch the filter to albums, and confirm that the "View all" section rows go away and only albums are listed.